The activity's onActivityResult handles the album and camera results by matching the raw numbers 12 and 556. The input view launches those intents, and if it ever changes its codes the results go unhandled without any error. The activity should match whatever codes the input view actually uses.

Right now CustomerServiceActivity.onActivityResult returns early when data is null, except for request code 556, since the camera writes into a file that CustomerServiceInputView holds and returns no intent data. It then branches on 12 for the gallery and 556 for the camera. Those numbers have to agree with whatever CustomerServiceInputView passes when it starts the intents, but nothing ties the two together. I want to reference the view's own OPEN_ALBUM_REQUEST_CODE and OPEN_CAMERA_REQUEST_CODE instead. That keeps one source of truth on the side that launches the intents, which is better than defining separate constants in the activity.

The null-data guard also needs the camera constant, or camera results would be dropped. I still need to confirm that CustomerServiceInputView exposes those constants in a companion object and uses them when launching. I'll keep the explanatory comment. A test should check that a RESULT_OK camera result with null data still reaches the camera branch, and that gallery results are handled under the view's code.